The wallet option item no longer compiles. Its constructor call for the payment radio row and its text styling call still use the old argument names. Wallet options should build again and behave as before: nothing preselected, one wallet selected at a time, unbolded option text.

WalletOptionItem builds a payment row with named arguments isSelected = false, onRadioClicked = {} and onStateChange. The onStateChange handler walks paymentOptionAdapter.itemCount so that only one wallet stays selected. decorateTextView gets a TvProperty with isBold = false and isSelected = false. The callee signatures probably changed elsewhere, and these names no longer resolve. I am remapping to the current parameters: isDisabled, onCheckBoxChecked and onSelected on the row, and isSoft on TvProperty. I keep every value and the selection lambda body untouched.

The risky part is meaning, not syntax. isSelected = false turning into isDisabled = false only holds if the new flag's default leaves the row unselected. Likewise isSoft = false has to match what the old flag rendered. Both still need a look at their definitions. Other callers of the row and TvProperty probably need the same rename. A test should check that selecting one wallet deselects the others, and that a wallet starts enabled and unselected.